Touch forwarding to the selected card misses or hits the wrong control when the control sits inside a nested layout. The hit test only works for views that are direct children of the card, and a scrolled container inside the card throws the touch position off further. Taps and releases should reach the control under the finger, wherever it sits in the card's view tree. A second problem: when the selected card is past the middle, the drawing order of the cards to its left is wrong, so stacked cards overlap incorrectly. Both should behave correctly.

In onTouchEvent, the view group forwards touches to the selected child, getChildAt(mSelected). It loops over that child's getTouchables() and then its getFocusables(0), and for each candidate it tests whether the event falls inside the candidate's rectangle, computed as view.getX() plus the child's own topX/topY. It then rewrites the event location by subtracting the same sums. The trouble is that getTouchables and getFocusables return descendants at any depth, while getX/getY are relative to the immediate parent only. A button inside a LinearLayout inside the card gets tested as if it sat at the card's origin plus its offset within the LinearLayout. The rectangle is then in the wrong place, and the rewritten coordinates passed to the view are wrong too. Any parent that is scrolled shifts its children visually, and getX ignores that.

My fix is to compute each candidate's offset relative to the selected child by walking up the parent chain. At each step I add the current view's getX (or getY), move to its parent, and subtract the parent's getScrollX (or getScrollY). I stop when I reach the selected child. Because the scroll subtraction happens right after stepping to the parent, the selected child's own scroll is included on the last step, which is correct, since its scroll also shifts its content. getX/getY already include translation, so animated or translated children are handled. I put this in two small private helpers, one per axis. Repeating the loop four times inline would be harder to read. I also considered view.getLocationOnScreen compared with the group's location, but that brings in window offsets and the RelativeLayout's own position. Walking to the known top view keeps everything in the coordinate space topX/topY already use.

Edge cases: if a view's parent is not a View (a ViewRootImpl at the root), the walk ends with null and does not crash. In practice every candidate should descend from the selected child, so the walk should end at it. I compute viewX/viewY once per candidate and reuse them both for the bounds test and for setLocation, so the two cannot disagree. The existing logic stays as it is: a release after a drag of more than 20 pixels becomes a cancel, and when mDoMagic moves to a different view the old target is cancelled first.

The drawing order is a separate bug in the same file, in the two matching branches that handle mSelected > childCount/2. When the selection is right of centre there are mSelected children on its left and childCount - 1 - mSelected on its right. So the left side has 2*mSelected - childCount + 1 extra children with no mirror on the right. Those leftmost extras should keep natural order. The old bound, (childCount - mSelected)*2, counts something else. With five children and mSelected = 4 it gives 2 instead of 4. I change both branches to the same expression so they stay consistent.

Nothing else should need to change. The helpers are private, and only the hit test and the location rewrite use them. I still want to check that the other branches of the ordering method assume the same layout, so the new bound lines up with them.

Tests should cover a button nested two layouts deep in a card: a tap at its on-screen centre must reach it, with local coordinates near its middle. They should also cover a card holding a scrolled ScrollView, where the hit must follow the scrolled position. For drawing order, with five children and mSelected at 3 and at 4, the order should be a permutation of 0..4 with the selected child drawn last and the extra left children in natural order.